A GameMenuItem crashes when it has no icon. That happens when it is built with the simple constructor, or when a layout gives it an android:onClick handler, because the superclass applies that handler while it is still being constructed. Setting a click listener or toggling enabled on such an item should simply work. It should not throw.

Right now setOnClickListener forwards straight to mIcon.setOnClickListener, and setEnabled forwards to mIcon.setEnabled after calling super. Both assume mIcon exists. It doesn't in two cases. One is the simple constructor, which probably never inflates an icon. The other is the superclass constructor: View reads the android:onClick attribute and calls setOnClickListener before our own constructor has assigned mIcon. Either way it is a NullPointerException. I'll guard both methods. With no icon, setOnClickListener falls back to super, so the item itself takes the click. The XML handler is then wired to the layout instead of being lost. setEnabled just skips the icon. The javadoc needs to describe this fallback.

A test should build an item from an attribute set that carries onClick and check that performClick on its first child returns true. It should also give a bare item a listener, enable it, and confirm performClick succeeds.